The shop goods screen still calls the goods-list endpoint over plain http, while the rest of the app's API calls are moving to https. Also, when the request fails, the loading overlay stays on screen forever after the error toast, so the page looks stuck.

Today the goods-list request in ShopsGoodsActivity builds its URL with an http scheme. Its onError callback only shows a toast with the exception message. progressBarRl is the loading overlay, and it probably gets hidden only on the success path, which still needs a check. On any network failure the user sees the toast and then a spinner that never goes away. The endpoint move is a scheme change only: the same host and path, with token_app, shop_id and app=1 passed exactly as before.

The fix is to hide progressBarRl in onError, right after the toast, the same way the other list screens handle failures. Unlike those screens, this one shows no paging state near the callback, so I don't add page rollback or stopLoadMore here. A test should force the request to fail and check that the toast appears and progressBarRl ends up GONE. It should also check that the request goes to the https URL.